SheetExpandLambda still takes the material3 SheetState and compares against material3 SheetValue constants. The rest of the app has moved to the w1 sheet types; for example, the card-scan sheet state now comes back as w1.q7_2. So this lambda no longer fits the state its callers hold. It should accept that sheet state and run every transition variant exactly as it does now.

Today the lambda is built with an androidx.compose.material3.SheetState and chooses a transition by `variant`. Variant 3 targets PartiallyExpanded when that value is in `sheetState.b.d().a`, and Expanded otherwise. Variant 4 calls `sheetState.b()`. Variant 5 animates the anchored state `sheetState.b` to Expanded using `anchorState.k.d()` as the velocity. Every other variant calls `sheetState.d()`. The neighbouring files are being moved to the w1 names: `rememberCardScanState` now returns `q7_2`, and files are dropping their material3 imports and opt-in annotations. This class would then be handed a `q7_2` while still declaring the material3 type, so I have to move it too.

I will change only the types. The constructor parameter becomes `w1.q7_2`, the static `a` call goes through `w1.q7_2`, and the PartiallyExpanded and Expanded constants come from `w1.r7_2`. The member accesses and the variant branches stay the same, and the `androidx.compose.material3.internal.a_2.b` call in variant 5 stays as it is, but I still need to check that it accepts the w1 anchor state. Any other place that builds this lambda probably needs the same type change. A test should pin down each variant's transition, especially variant 3 choosing PartiallyExpanded only when it is among the anchors.